The speech recognition listeners, the translation view callback, the audio level poller and a couple of fragments are full of casts that add nothing: the activity's page is cast to TranslationActivity2 on every use, the fragment's view is cast to WeatherDetailFragment, and plain strings are cast to CharSequence before showToast. This clutter hides what the code does. Drop these casts so the code reads directly, with no change in behaviour.

In the Nuance recognizer listener, every callback that touches the UI (onRecordingDone, the error path and the results path) first writes `(TranslationActivity2) activity.page` into a local and then calls setRecordState or showResult on it. The error path also passes a string literal through a `(CharSequence)` cast into showToast. The Iflytek listener, TranslationViewCallback and AudioLevelPoller repeat the same page cast. TabFragment extends BaseFragment<WeatherDetailFragment> yet still casts `view` to WeatherDetailFragment, and TabFragment and TripInfoFragment cast parseError messages to CharSequence.

The cause is that these casts restate types the compiler already knows, or will know once activity.page is declared as TranslationActivity2. I still need to confirm that declaration, and any other places that assign it, before dropping the casts. For `view`, the generic parameter already gives WeatherDetailFragment. A String is already a CharSequence. I keep the typed local `page` rather than calling through `activity.page` inline, so each edit stays a one-token change and the null checks in the Nuance listener keep reading the same.

The risk to watch is overload resolution on showToast. If any overload takes String or Object alongside CharSequence, removing the cast could select a different method. That still needs a look in the base classes, and it probably resolves to the same one. Nothing else should move: state constants, the 2000 ms MSG_DISMISS_RECORD delay and waveform scaling are untouched. A compile plus a smoke test should confirm that recording states, results and the permission toast behave as before.